The splash ad manager doesn't compile against the rest of the module. It imports image-loading classes from non-existent mediakit packages instead of the real Glide library, refers to a view contract in a package that is going away, and takes a builder type that is being replaced. It needs to build and load splash images again.

Today SplashAdManager imports GlideException, Glide, DataSource, RequestListener and Target from com.dalnolin.mediakit packages. The same file already pulls GifDrawable from com.bumptech.glide, so the intended library is clearly Bumptech Glide, and those mediakit paths probably don't resolve to real classes. Rather than writing wrapper classes under mediakit to satisfy the old imports, I'll point them at the genuine Glide packages: load.engine, the root package, load, request, and request.target. The class bodies that use them shouldn't need to change. The AdView interface it implements moves to com.dalnolin.mediakit.contract, next to AdPresenter. It declares context, onSplashFailed, loadImage, bindGgClick, bindFileDownload and loadAd, and I still need to check that every override here matches those signatures.

The constructor now takes a SplashAdBuilder, whose build() returns SplashAdManager(this). Its release() nulls the container and listener but keeps the context, so code here that runs after release, especially click handling, has to tolerate a null splashContainer and listener. Other callers that still use the old SplashBuilder need a look too. A compile check plus a test that build() yields a manager and that clicks after release don't crash would pin this down.